The stickers in the mail app configuration are built from the wrong part of the server config. The sticker data the app should use lives under the galleries section. Stickers should be populated from galleries so users see the correct sticker sets.

In the block that maps the server config into app settings, `stickers` is currently built by passing `config.getStickers()` into `StickersMapper().map(...)`. The sticker sets the app should show are probably delivered in the galleries section, so reading the stickers field produces missing or outdated stickers. The smallest fix is to feed `config.getGalleries()` into the same mapper. I leave the surrounding mappers and the assignment to `stickers` alone.

This only compiles if `StickersMapper.map` accepts the type that `getGalleries()` returns. I still need to check that, and either add an overload or adapt the mapper if it doesn't. I also need to look at how the mapper handles a null or empty galleries value, because that case now decides what users see. A test should build a config whose galleries hold known sticker entries and check that `stickers` reflects them. A second case should check that data left in the stickers field no longer affects the result.